Many of our helper, mapper, repository and use-case classes, including the refund/change section builder, can only be created by hand, so the dependency-injection graph cannot supply them and call sites must wire them manually. These classes should be injectable so screens and other components can receive them through the graph. While touching the refund/change builder, its calls that create table title and table rows must match those models' current parameters, since named arguments that no longer exist stop the build. The sections it produces should stay the same.

Right now RefundChangeCaseV2 is a plain class with an implicit no-arg constructor. Nothing marks it as constructible by the javax.inject graph, so anything that wants it has to call the constructor itself. The same holds for the other classes in this sweep, such as FlightFilter, FlightSorter, the Eye* mappers, InsuranceRepo, MessageDaoStore and the inspector helpers. Some are already annotated @Singleton but still lack an injectable constructor, so the scope annotation has nothing to attach to. The fix is uniform: put an @Inject constructor on each class and import javax.inject.Inject. Constructor injection is cheaper than writing a provider method per class in a module, and it keeps the dependencies declared in one place, the constructor.

Inside the builder, the section logic checks whether changeTable, changeDescTable, refundTable and refWaiver are all null and adds a TableTitle built from cond.from, cond.to and index. When cond.priceSource is "TC" it adds a titled header carrying userText, then separate rows for the refund fee, the change fee, and the description plus waiver. Otherwise it adds a single combined row. The row calls use names like refundWaiverTable, priceSource, showFirst and feeType. Those probably no longer match the row model's parameters, which read as transferTable, isOta, isSeparate and header. I'll rename the arguments and keep the values the same, so refWaiver still goes into the waiver/transfer slot and cond.ota into the OTA flag.

For TableTitle I'll switch to positional arguments in the existing order: from, to, index, and then userText. That only works if the constructor's parameters really are declared in that order. I need to check the TableTitle declaration, because a positional mix-up between two string fields would still compile and would silently swap from and to.

Other changes: TripPassengerMapper drops internal so it can probably be injected from outside its module. Existing hand-written constructions of these classes keep compiling, though callers may need to move to injection. A test should build sections for the "TC" path and the combined path and check the order of items, the header texts "退票费" and "变更费", and that the title carries from, to and index correctly.